On the note collection screen, paging can go wrong. If you tap the "more" button quickly, or scroll to the bottom while a page is already loading, several loads for the same page start at once. If a page fails to load, the page counter has already moved forward, so the next try skips that page. A pull-to-refresh header that is still open is also never closed. Paging should load each page exactly once. A failed load should retry the same page and leave the list in a clean state.

Paging has two entry points. One is the scroll listener, which starts a load when the last item is reached, the list is idle and `hasMore` is true. The other is `MyOnClickListener` on the more button, which shows `waitingPro` and starts a thread. Neither checks whether a load is already running, so they can overlap. `waitingPro` is already made VISIBLE when a load starts and GONE in the error handler, so it can serve as the in-flight marker. Both entry points will bail out while it is visible. Adding a separate boolean would just duplicate that state. I should still confirm that the success path also sets `waitingPro` back to GONE, or the screen would stay locked.

The loader calls `noteService.getNotesByCollectionState(ConstDefinition.userid, 1, pageNo)`. Since the next try skips the failed page, the counter was probably raised before this call. So a thrown exception leaves it one ahead. I will wrap the call, decrement `pageNo` in the catch and rethrow, so the existing error path that shows the toast still runs. In that error case I also need to close a pending pull-refresh, the same way the paging path does: call `Note_List.onRefreshComplete()` and reset `isfirst` when `!isfirst`. Tests should check three things. A failed load followed by a retry asks for the same page. Double taps or scrolling during a load cause only one request. After an error the refresh header is closed.